The actor class that role scripts drive has method names that do not match what the methods do, and the role task code is hard to follow because of it. A call that reads like a relative push actually places the actor at an absolute position. A call that reads like a respawn only restarts the current motion and animation. A call named after reaching a path end applies the actor's level stats. The stun setter is really the defeated flag. Please rename these so the script handling reads correctly, with no change in game behaviour.

In the role task, scripted phases call a small set of methods on the actor after they change its state. The wander branch and the out-of-bounds checks pick a random point from the phase's value block and pass it to pushBy. The spawn code passes the hero's or the parent actor's position plus an offset, or a random spot in the visible view. The teleport case passes tx and ty only after checking that they fall inside the map. Each of these is an absolute target, so "push by" tells a reader the wrong thing. After stepPhase or direction changes, the code calls respawn. Going by the base class, that method runs onStart, refreshState(true), initAnimation and behavior.apply. Nothing is revived; the motion is simply restarted for the new state. After level is assigned, onPathEnd is called, and the Role comment says this reads a row of statTable. Case 5 calls setStunned(true), which matches the bit 4 flag that isStunned reads and that Role's update loop uses to mute step sounds.

The fix is to rename the methods: moveTo, restartMotion, applyLevelStats, and setDefeated/isDefeated. The other members in Character get the same treatment, including onEnter as the handler setter, walking, flipped and sleeping as field names, and the other flag getters. Every call site in this file is a straight substitution. The arguments, ordering and surrounding state writes stay as they are. I considered keeping the old names as deprecated wrappers around the new ones. That would leave two names for the same action, and it is the confusion I am trying to remove. All callers are probably inside the project, so a clean rename is simpler.

The real risk is overriding. If a subclass overrides respawn, onStart, onPathEnd or the empty hooks in Character, and I rename the base method but miss the subclass, the override quietly becomes an unrelated method. The base version then runs instead, and the compiler says nothing. I need to rename every override together with the base: Role, the hero class and any other Character subclass, including pickMotion and the other renamed hooks. Adding @Override to those methods while I am there would turn any miss into a build error.

The same rename has to go everywhere the names appear. ScriptInterpreter calls respawn, onEnter and onPathEnd, and reads walking in the restore loop. Role assigns sleeping, flipped and walking in its constructor and initState. Comments that mention the old names should follow too, for example Role's note that restartMotion must run before the hit box is set up. I also need to search for any reflection, string-based lookup or save-format code that uses these names, because a rename would break that silently.

Ordering matters in a few places and must not move. In the spawn path, restartMotion has to run before applyLevelStats. In Role.initState, restartMotion has to run before fillHitBox, because the hit box reads the frame that the restart selects.

A test should confirm that behaviour is unchanged. A Role built from a template should end up with the same frame, hit box and shadow setting as before. A teleport or spawn case should leave worldX and worldY at exactly the computed target rather than an offset from it. Setting the level and applying stats should give the same hp values from statTable. Case 5 should set flag bit 4 so that isDefeated returns true.